Every dialog builder here sets its custom view through the unclear `builder.a.q` field and builds the dialog with `builder.a()`. Readers cannot tell what these do. They should read as the standard AlertDialog.Builder API so the dialog setup is understandable and consistent across screens.

Right now this holder inflates `dialog_buttons`, attaches it by assigning to `alertDialog.a.q`, and builds the dialog with `alertDialog.a()`. The built dialog goes into `activity.alertDialog` before `show()`, so the listeners can reach it. The `a`/`q` names say nothing about what they are. Going by usage, `a` holds the builder's `AlertController.AlertParams`, `q` is its custom view slot, and `a()` returns the built `AlertDialog`. So I'm renaming them to the familiar `P`, `mView` and `create()`, which should be a pure rename with no change in behaviour.

I could call `setView(vi)` instead of writing the field directly. But every other dialog site assigns `P.mView` the same way, so a mechanical rename keeps them uniform. The same rename has to land in all the other holders and listeners, and in the Builder/AlertParams declarations, or nothing compiles. A test should check that the dialog shows the inflated rows and that `activity.alertDialog` is set before `show()`.